Availability searches that cover a range of dates only return slots for the weekday of the start date, so multi-day searches miss most openings. Separately, an error response whose body has an empty error list crashes the error path when it should surface an error state.

Right now the availability request passes a single-element array holding only startDate.dayOfWeek.name. Whatever endDate the caller supplies, the server filters to that one weekday. I want the array to hold every weekday the range touches. I'll count whole days between the two dates using their LocalDate parts, so the time of day doesn't affect the count, and map each offset from the start to its weekday name. Clamping the offset to 0..6 keeps a week or longer at seven unique names, and it turns a reversed range into just the start day instead of an empty array. Tests should cover a same-day range, a three-day range, and a range longer than a week.

In the error branch, Errors?.get(0) throws on an empty list, so I'll use getOrNull(0). The exception message is then null, but we still return a State.Error.